The video dialog no longer lines up with the base dialog and shared helpers it uses. The base dialog now expects the layout to be supplied as a property, not through a getter function. The cache manager's proxy is read as a property. The event bus key needs an explicit type. The dialog should compile and behave as before, playing through the cache proxy and closing on the mock-video event.

Right now VideoDialog overrides getLayoutResId() to return R.layout.ru_dialog_video. It reaches the cache proxy through VideoCacheManager.Companion.getInstance().getProxy(). It subscribes to "event_mock_video_play" with an untyped LiveEventBus.get. The new base dialog declares an abstract layoutResId property, so the function override no longer overrides anything. I'll replace it with an override val that has the same layout id. The proxy is now read as the Kotlin property proxy, and the getProxyUrl(url) call and the JZDataSource setup stay unchanged.

For the event bus, the observer ignores its payload and only sets uiCloseData to a UiCloseModel to close the dialog. It just needs a concrete type, and I'm giving it Int. That matches how AgoraManager types its "event_agora_login_failure" key. The senders of "event_mock_video_play" probably still need a check that they post an Int-compatible value.

A quick check should confirm two things. The dialog still inflates ru_dialog_video. And posting the mock-video event still closes it.